Several fragments hold product and buyer lists in fields named productList1 and buyerList1. The "1" suffix means nothing and implies a second list that does not exist. Rename these fields to plain productList and buyerList so the names say what they hold and match the event fields they are filled from.

In this detail fragment, the buyerList1 field holds data from the crowd-funding result event; buyerList1 is assigned from event.result.buyerList in both the LUCK_DRAW_FINISHED and LUCK_DRAW_NOT_FINISHED cases. The suffix is noise, because there is no second list anywhere. I am renaming the fields to productList and buyerList. That matches event.result.buyerList and the productList field on the result. I am not renaming the event fields to something new, because those names already read well and are probably shared with the parsing code.

This is a behaviour-neutral rename, so every read and write has to move together. Here that means the two event-handler assignments. The same fields exist in FragmentOpenProductDetail, FragmentCrowdFundingMine, FragmentBuyList, FragmentOpenLuckInfo and FragmentCrowdFunding, where they feed adapters, loadData loops and click handlers. Those files get the same rename in the same change so the naming stays consistent. Comments that mention productList1 need updating too. Other references may be left over, which I still need to check. A clean compile is the main test. After that, a quick smoke check that detail pages and buyer lists still render as before.